The private helper that sends a group chat message to the server names its parameter `tcmd`. The name says nothing about what the object is, a group message body. It should read clearly, and its Javadoc should match, so the method is easier to follow and maintain.

Right now `sendBBSChatMsg_A$TO$SERVER_Message` takes a `MsgBody4Group` called `tcmd`. It serializes that whole object to JSON with Gson and passes the text to `sendMessage` with protocol type 44 for group chat. The name `tcmd` is opaque. It is unclear what it abbreviates, and it hides the fact that the argument is the group message body. The Javadoc `@param` tag uses the same name, so the two have to be renamed together or the documentation stops matching the signature.

I'll rename the parameter to `groupMsgBody` in the `@param` tag, in the signature and in the `toJson` call. This is a pure rename of a local parameter in a private method. The serialized JSON, the QoS flag, the fingerprint and the 44 protocol type all stay as they are, and callers are unaffected because Java arguments are positional. No new test is needed; the existing compile and send behaviour should be unchanged.